In the feedback record list, an entry whose type is not one of the four known values (1–4) can show a type label that belongs to a different entry, because list rows are recycled. The label should be blank for unrecognized types so each row shows only its own data.

HoFeedBackRecordAdapter binds each FeedBackRecordEntity into a recycled view holder. The `when(item.type)` block sets tvType only for types 1 through 4 and has no fallback, and the comment above it says an unknown type leaves tvType unchanged. When a holder that last showed, say, "Suggestion" is reused for an item whose type is null or some other number, the stale label stays on screen. The nearby fields avoid this by always assigning: tvContent and tvEmail default to an empty string.

I'm adding an `else` branch that sets tvType to "" and updating the comment to match. That follows the same empty-string convention and stays inside the existing `when`, so the rest of the binding is untouched. A test should bind a type-3 item, then rebind the same holder with a null or out-of-range type, and check that tvType is empty.